The shade wisp tick procedure, like several other procedures in the mod, wraps every sound lookup from the Forge sound registry in an explicit cast to SoundEvent and imports that class only to support the cast. The cast adds noise, and the import becomes unused once the cast is gone. The sound calls should read cleanly with no change in what plays, where, or how loud.

Right now the evaporate sound is looked up with ForgeRegistries.SOUND_EVENTS.getValue on the "mg_hidden_in_shadow:shade_wisp_evaporate" location. The result goes to m_5594_ when m_5776_ is false and to m_7785_ otherwise. Both calls cast the lookup result to SoundEvent. The registry is typed on sound events, so getValue most likely already returns SoundEvent and the cast does nothing. I'll drop it from both branches and remove the net.minecraft.sounds.SoundEvent import, which nothing else in this file seems to need. I'll keep the position, SoundSource.NEUTRAL, volume and pitch of 1, and the false flag on the client call exactly as they are. The removal logic after the sound block stays untouched. The same cleanup applies to the glowing axouli procedures, and one of those also has a redundant int cast on the tag-timer countdown.

I considered caching the SoundEvent in a field instead of looking it up on every tick. That would change behaviour at registry-load time for something that only needs a tidy-up, so I'm not doing it. A missing registry entry still gives null either way, because the cast never guarded against that. The check that matters is that the project compiles with no unused-import warning here and that the evaporate sound still plays on both server and client paths.